The electricity meter point mapping builds its import and export time units through an unclear `dm.b(...)` helper. Other parts of the codebase are moving to kotlinx-datetime types. These periods should be expressed as kotlinx-datetime periods too, so the meter code reads clearly and stays consistent.

In `toElectricityPoint`, the smart-meter branch sets `importTimeUnit` to `dm.b(0, 0, 0, 1)` and `exportTimeUnit` to `dm.b(0, 0, 1)`. The name `dm.b` says nothing about what it builds. Related code is already moving from `dm` types to kotlinx-datetime. The GraphQL time-slot models and adapters now use `kotlinx.datetime.LocalTime` where they used `dm.C_2`, and the gas register adapter imports `kotlinx.datetime.LocalDate`. This spot should follow the same direction.

I'll import `kotlinx.datetime.DateTimePeriod` and call its constructor with the same positional arguments, so the intended periods are unchanged. What still needs a look is whether `dm.b` takes those positional slots in the same order as `DateTimePeriod`'s years, months, days, hours. If it does, import is one hour and export is one day. I also need to check that the `MeterPoint` property types accept `DateTimePeriod`, since that's probably where the field declarations have to change. A test should pin down that a smart electricity point gets a one-hour import unit and a one-day export unit.